When a CellularSocket is asked to send a packet whose destination phone number is empty, the behaviour is undefined. Such a send should fail cleanly with a SocketException rather than silently going out or failing in some other way. A regression test should pin this down.

The test class already builds a CellularSocket against an SmsCentre and sends MultiDatagramPackets to numbers given as byte arrays. Nothing checks what happens when the destination number is an empty byte array. The send path probably passes the address straight into SMS encoding. Without a guard, that could throw something unchecked or hand the centre a message with no recipient. The caller should instead get a SocketException, the normal failure type for a socket send. I still need to read the send code to see where an empty address is rejected, and to add the check there if it is missing.

The test sets up a fresh SmsCentre and opens a socket on port 5505 using NBS. It sends a one-byte payload to an empty number and expects a SocketException. If send returns normally, the test calls fail. Afterwards it closes the socket. It uses the usual 20000 ms timeout, so a hang counts as a failure. The only new import the test needs is SocketException.